When item content contains several emoji hex codes and a shorter code is the start of a longer one (for example 0x1f6 and 0x1f600), the longer code gets garbled. Each code should decode on its own, so the displayed and shared text come out correctly.

The loop scans `item.content` with the pattern "0x[0-9a-z]*" and decodes each match through `ParserUtil.parser`. It then calls `mContent.replace(emoji, ...)`, which swaps every copy of that token anywhere in the string, including a copy that is only the front part of a longer code. If the shorter code is matched first, the longer one loses its prefix. It then no longer matches its own token when its turn comes, so the text ends up as a decoded prefix followed by stray hex digits. The existing comment assumes the scan of the original content keeps replacements safe. That holds for match positions, but not for this prefix overlap.

I will build the result from the matcher itself with `appendReplacement`, so each match is replaced only at its own position, and finish with `appendTail` before assigning `mContent`. That output becomes the whole text, so it has to start from `item.content`. I should confirm that `mContent` was not changed earlier in ways this would drop. The decoded text can contain `$` or `\`, so it goes through `Matcher.quoteReplacement`. A failed decode still turns into an empty string. Tests should cover a short code plus a longer code sharing its prefix, a repeated code, and a decoded value holding `$`.